The providers use a homegrown injection layer (LazyValue, LazyValues, a custom Provider) in place of the standard Dagger and javax.inject types. Some files already import dagger.Lazy and dagger.internal.DoubleCheck, so the codebase is split across two systems. Move PairProvider and its siblings onto the standard types so the wiring is consistent and interoperates with generated components.

PairProvider.get() resolves the first dependency right away and casts it to Store. It wraps the second one with LazyValues.lazy, so the second dependency is only resolved when the StoreLink actually asks for it. I want the same deferred behaviour from dagger.Lazy built with DoubleCheck.lazy, and javax.inject.Provider takes the place of inject.Provider. Once a Lazy is created through DoubleCheck, get() resolves the value once and then reuses it. I should check that LazyValues.lazy behaved the same way. Each PairProvider.get() still builds a fresh Lazy, so nothing is shared across StoreLinks. A wrong field type still fails at the cast, when the value is used.

StoreLink's constructor probably takes a LazyValue today. It has to accept dagger.Lazy, or this file won't compile. The same swap has to happen in EnvironmentProvider, and there Checks.checkNotNull becomes Preconditions.checkNotNull. The other providers only need their Provider import switched. A test should pin down three things. The second provider is not called before the link uses it. It is called at most once per link. Each get() returns a new StoreLink.